In the camera screen, the horizontal filter strip shows only one filter name at a time, because each cell stretches to the full width of the strip. Each filter cell should be only as wide as its name, so that several filters are visible together and easy to pick.

CameraKitAdapter builds its cells from android.R.layout.simple_list_item_1, which is a TextView sized to match its parent. That size suits a vertical list. In a horizontal RecyclerView, though, each cell takes the whole width of the strip, and the user has to scroll one filter at a time. I would rather not write a custom layout just for this, so I keep the stock layout and change the width when the holder is created. BaseQuickAdapter's onItemViewHolderCreated runs once per holder, before binding, and that is the right place to set the item view's layout params width to WRAP_CONTENT. It runs once per new view, not on every bind, so recycled holders keep the width. The height and the existing bold-on-selection typeface handling in the adapter stay as they are.

I am assuming the inflated view already has layout params at that point, which should hold because it is inflated against the parent. A test should lay out the strip and check that filters beyond the first have view holders. For example, position 2 should be findable and clickable. The test should also check that clicking it applies the matching filter to the camera and makes that cell's text bold.